Callers that go through SessionUtils cannot do the usual account actions. They cannot save the member's avatar, re-check the stored session with the server, finish a login, or sign out. Those callers are stuck until these are reachable under the names they already use, with AccountTools doing the work.

Right now SessionUtils is a thin facade over AccountTools. It passes through a handful of account queries, such as isVideoRequired calling AccountTools.isForceVideo, but it has nothing for writing account state or moving the session through its lifecycle. Code that expects this class to cover saving the avatar, verifying the token, handling a successful login and signing out has nothing to call. I keep it a pure delegation layer instead of copying logic in, so AccountTools stays the one place where session behaviour lives.

The parameter types follow the AccountTools methods. verify needs a FragmentActivity. login and logout need an Activity plus the changeTheme flag, and login's boolean result is passed back unchanged. That means importing Activity, FragmentActivity and the Auth bean. The matching keyboard and MD5 helpers are being added to CommonUtils2 in the same change. A test should check that each wrapper forwards its arguments unchanged and returns login's result as-is.